In the plugin's periodic water and rain checks, the online-player loops wrap the plugin reference in redundant parentheses, and the water check uses a single-use temporary for the block material. This makes the tick code noisier to read. Tidy it up without changing behaviour.

Both waterTick and rainTick iterate over every online player with a loop header written as ((plugin).getServer().getOnlinePlayers()). The extra parentheses do nothing, so I'll write plugin.getServer().getOnlinePlayers() directly in both places. In waterTick, the code stores ploc.getBlock().getType() in a local Material m, and m is only used in the very next line to compare against Material.WATER. I'll inline that call into the condition. The early continue for non-water blocks stays exactly as it is, and so do the world, vehicle and permission checks around it.

I'm deliberately not touching the rest: the == false comparisons, the check ordering and the rain logic all stay put, so the change stays purely cosmetic. Since nothing else reads m, inlining it is safe. Behaviour should be identical, so a test should confirm that players standing in water or rain are still handled as before and that players elsewhere are skipped.